In the processing-customization order list, cancelled orders show no status label, because there is no name for status 7. Tapping an order also opens the detail screen with the wrong identifier, so the detail page cannot load that order. Cancelled orders should be labelled "已取消" and the detail page should open correctly.

Right now `state()` maps the status string to a label by index into a seven-entry array covering 0 to 6. The backend also returns 7 for cancelled orders, and that value matches nothing, so whatever the method falls back to is shown instead of a real label. The fix is to add "已取消" as the eighth entry so index 7 resolves. I also update the doc comment on `status()` to mention 7. The tab mapping itself stays as it is, since there is no separate cancelled tab, and cancelled orders probably appear only under "all" (-1).

The detail problem is in `toDetail`. It puts the list item's `id` into the bundle under "id", but `OrderDetailJcdzAct` probably looks the order up by order number. So I pass `orderNum` and keep the key unchanged. I should still check that the detail request really expects the order number, and that `orderNum` is always filled in on list items. Tests should cover the label for "7", unknown codes, and the value of the bundle extra.